The avatar's idle head movement does not keep going on its own. After the fragment makes a random move (look left, look up or turn right), that pose should be undone a few seconds later and a fresh random move started, for as long as the avatar is on screen. Once the fragment is gone, nothing more should happen. The avatar loader and lip-sync code in other classes also need to read the fragment's avatar state and call its bitmap helpers, so the avatar can be built and animated from outside the fragment.

In startRandomMovement the fragment picks randomInt, makes that move at once, then creates randomTimer1 and schedules a RandomMovementTask for that movement after delayTime. The comment says the task first runs 4000 ms after the immediate move. I will define that task as an inner TimerTask of the fragment. It holds the movement number, undoes it and calls startRandomMovement again, which keeps the loop running. Turn right is movement 3 and is undone with rotateCenter(300). Look left and look up are undone with lookCenter(300). Any other value also falls through to lookCenter, which does no harm.

The task runs on the Timer's thread, but the moves are view animations, so the work has to go through mActivity.runOnUiThread. There are two places where it can stop. If mActivity is null it returns before posting anything. On the UI thread it checks isAdded(), so a fragment that was detached while the runnable waited neither animates nor schedules another move. Returning early without calling startRandomMovement is what ends the loop when the avatar leaves the screen. I use a non-static inner class because it needs mActivity, isAdded and the fragment's movement methods. Whether the existing stop path also cancels randomTimer1 on teardown still needs a look.

The loader code outside the fragment needs dataLoaded, avatarKey, bitmapCache, layerIndex, avatarData, the head, face, neck and body containers, activityListener, appFolderPath and baseSize. It also calls loadBitmapFromFile, tintBitmap, loadScaledBitmap, imageFileExists and adjustColorBrightness. I add one static method per item that takes the fragment and forwards to it. Making each field public would also work, but this keeps their visibility as it is and puts the access surface in one block.

Several of the names the callers use do not match what the methods do. getRotatedBitmap tints, getScaledDimension adjusts colour brightness, getMaxImageSize returns baseSize and getSaveFolderPath returns appFolderPath. The reason for these names is unclear. I keep them because those are the names the callers use, and each forwards exactly as its body says.

A test should cover four things:
- A task for movement 3 calls rotateCenter and other values call lookCenter.
- Either way it then reschedules.
- Nothing runs once the fragment is not added.
- Each accessor returns the same object as the field, and getScaledDimension passes color and factor in that order.